The start date filter does not work end to end. Tapping a date edits the list of dates the screen offers instead of what the user has picked, so rows are not ticked and nothing is chosen. Confirming just leaves the screen, and the search results ignore the choice. A stray toast showing an internal job tag also pops up. Tapping a date should toggle it in a selection, the ticked rows should show that selection, and confirming should apply it as the search's start date filter, so the results only show jobs from the chosen dates.

Today the fragment feeds the adapter with setItems on every emission of startDatesLazy. In onItemClick it copies viewModel.startDates, toggles the tapped StartDate and writes the copy back, so a tap changes the very dates on offer. It also observes getDatesTagLazy and shows the value in a Toast, which puts a job tag in front of the user. The confirm button only calls activity?.onBackPressed(), relying on a comment that the selection already lives in the view model. Nothing ever turns that selection into a filter. The view model keeps a separate selectedCategories that the screen never touches, and startDates is private there.

The fix is to keep the two things apart. The offered dates go to the adapter through submitList. The selection, exposed as selectedCategoriesLazy, is observed separately and assigned to the adapter's items so it can tick the matching rows. Since a change in the selection can affect any row, I call notifyDataSetChanged there. onItemClick toggles against selectedCategoriesLazy.value, still building a fresh list so observers fire, and still does nothing while there is no value. The button observer now reads it.value, because shouldDisplayNextButton probably carries a one-time value wrapper instead of a plain Boolean. The Toast goes, along with its import.

On confirm I call viewModel.onConfirmClick() before going back. It runs on Dispatchers.Main.immediate, so the filter is stored right away, before the screen is left, and is not left queued behind onBackPressed. I also switch the view model's exposed properties to by lazy delegation, so the fragment works with the LiveData itself and not a Lazy wrapper. The binding import moves to the app's generated databinding package, matching the categories screen.

A screen test should open the start date filter from the hub and tap the first row, the "as soon as possible" entry. It should wait for the confirm button to become visible, click it, and check that the result list narrows to exactly the expected job. That covers ticking, the button's visibility, and the filter reaching the search.